The recompose lambda in MosqueRouteContent is inconsistent. Kinds 1 and 8, which re-invoke NearestMasjidItem and FontSizeChooser, forward the captured changed mask unaltered. Every other kind sets the lowest bit and runs the mask through updateChangedFlags. When these two composables are restarted, they probably receive the wrong changed information. All kinds should restart their composable with the same normalized flags so recomposition behaves correctly.

In invoke, most branches call their composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is how a restart normally signals forced recomposition. Cases 1 and 8 instead pass changed as-is to NearestMasjidItem and FontSizeChooser, and the header comment records that exception. If bit 0 is clear, the restarted composable probably treats itself as skippable or reads stale stability bits. It may then not recompose when the scope is invalidated. I make those two cases match the rest and leave changedBits alone, since the other branches don't touch the second mask either. Rewriting the comment to say every kind does this keeps it truthful. Related restart lambdas also need the same fix, for example in HajFeedbackComposable, FormSwitchLambda and ScreenContentLambda2.

The Integer argument o1 is still only dereferenced with getClass, so a null second argument still throws, and that behaviour stays unchanged. A test should invoke kinds 1 and 8 with an even changed value, say 6. It should then check that the composable receives updateChangedFlags(7) rather than 6, and that changedBits passes through unchanged.